The preview switch lambda does not compile as it stands. Two things go wrong. The result of RowKt.rowMeasurePolicy is assigned straight to a RowMeasurePolicy local without the narrowing the declared return type needs. The row scope's weight modifier is also called through an unclear short name, `a`, and not through the `weight` call the scope actually exposes. The row layout with its weighted text column should build and behave as before.

The composable sets up a row with centre-vertical alignment and absolute-left arrangement and flags 54. It puts an icon container and a spacer in it, then a column weighted with 1.0F and fill true. The rowMeasurePolicy call returns a type that is broader than the RowMeasurePolicy local. That is probably the general MeasurePolicy, so the assignment fails to type-check. Elsewhere the same pattern, with rowMeasurePolicy, columnMeasurePolicy and rememberComposableLambda, is being handled by an explicit cast to the concrete type. I'll follow that here rather than widening the local's type, because later code probably relies on the concrete RowMeasurePolicy. The call to RowScopeInstance.INSTANCE.a probably doesn't resolve. Other call sites use rowScope.weight(companion, 1.0f, true), so I'll call weight with the same baseModifier, 1.0F and true arguments. The weighting semantics stay the same.

The cast is safe only if the policy really is a RowMeasurePolicy for this arrangement and alignment. I should confirm that before relying on it. ColumnKt.a, a few lines further on, has the same unclear shape. It still needs a look, but I'll leave it alone unless it also fails to build. A check should confirm the file compiles and that a preview renders the icon, the gap and the weighted column filling the remaining width.